The local that holds the "SCREEN_FLAG" preference in SelectOptionActivity's back handling is named Checkflag. It is capitalised and does not say what it holds, unlike the Java naming used elsewhere. It should get a clear lower-camel-case name so readers can see at once that it picks which screen back returns to.

Two places in SelectOptionActivity read "SCREEN_FLAG" from the "DATA" shared preferences with a default of "0". They compare it with "HOME_ACTIVITY" to decide whether to start Home_ScreenActivity. One is onBackPressed, which reads the flag before calling super.onBackPressed(). The other is the backButton click listener. Both store the value in a local called Checkflag. The upper-case first letter makes it look like a type, and "check" does not say what is held. The same tidy-up is going on in other classes: QuizSelectActivity already calls this value screenFlag, and fields and parameters elsewhere are being renamed.

I am renaming the local to screenFlag in both places so the read and the comparison match QuizSelectActivity. I am not pulling the shared lookup into a helper. That would change the structure, and this is meant to be a rename only. Behaviour must stay exactly the same: same key, same default, same order next to super.onBackPressed(). Both variables are method-local, so no other file refers to them. A quick build check, plus back navigation from both entry paths, is enough to cover it.